AlbumPickAction no longer compiles against the reorganised codebase. DimensionUtils has moved out of the image package into the util package, and the chapter item's image URI field has been renamed. Update this callback so it builds and still hands the first picked picture to the caller.

Right now AlbumPickAction imports DimensionUtils from app.image and reads firstItem.imageUri from the first ChapterItem in the picked list. The surrounding refactor moves DimensionUtils into app.util and renames that ChapterItem field to uri. Both references now break the build. Nothing about the behaviour needs to change. The callback still takes only pictures.get(0), still does nothing when the list is null or empty, and still builds the N4.x_2 spec from width and height through DimensionUtils.createSpec. I'm not adding a compatibility alias or a forwarding getter in the old package. Callers elsewhere are already being switched over in the same sweep, such as the move to headshot.HeadshotSubmitter and TaskLauncherKt.launchTask. A shim would only keep two names alive.

I still need to confirm that createSpec keeps the same signature and return type after the move. I should also search for other users of app.image.DimensionUtils and ChapterItem.imageUri. Compiling is the main check. A small test could also confirm that a non-empty pick passes the first item's uri to the callback, and that an empty list never reaches it.